If the ruler's limits are turned on after the ruler already has its size, the top and bottom limit markers stay unresponsive. Touching where the top limit is drawn does nothing, and the touch is not consumed, until the view happens to be resized again. Limits enabled late should take touches at once, exactly like limits enabled before layout. A test should show that a touch on the top limit is taken in that order of events.

The size-change handler in Ruler is the only place that sets bounds on topLimitDisplay and bottomLimitDisplay. The top one gets (0, 0, w, TRAPEZOID_HEIGHT) and the bottom one gets the strip of that height at the bottom. The comment there even says that limits enabled after the last size change keep their earlier bounds until the next resize. So when setDisplayLimits(true) runs after layout, the drawables are probably created with empty bounds. The touch dispatch then finds no hit and returns false. I fix this in setDisplayLimits itself. When bDisplayLimits is true, and after the drawables are created if needed, I give them bounds from the current getWidth() and getHeight(), the same way the size-change handler does. I prefer this to forcing a relayout or requestLayout: a relayout would not call onSizeChanged while the size stays the same, and a direct setBounds is cheap and needs nothing else to happen. The size-change handler stays as it is, and I update its comment. If the view has not been measured yet, the bounds come out zero-sized and the next size change corrects them, so that case is harmless.

The test builds a RIGHT-aligned, FIXED_SHAPE ruler in meters. It measures and lays out the ruler at 80 by 400, and only then enables limits and attaches a no-op LimitTouchListener. It asserts that ACTION_DOWN at (40, 10), inside the top trapezoid, is consumed. This is the opposite of the existing test, where limits are off and the same touch returns false.